Live data holders across the app are declared with the unclear class name `androidx.lifecycle.b0_2`, which hides what they are. Readers can't tell these are mutable LiveData values. The code should refer to the standard `MutableLiveData` type so its intent is obvious and readable.

In ViewStateObserver, one onChanged branch walks a set of observables and casts each to `androidx.lifecycle.b0_2` before calling `e(fragment.O(), new n0_2(fragment, index, 1))` to observe it with the fragment's lifecycle owner. The view models and adapters that produce these values also declare their fields as `b0_2`. That name says nothing about the type. From how it is used, being created empty and observed with an owner, it is probably the mutable LiveData class. I want every reference to use `MutableLiveData` through a normal import. A package-qualified rename at each site would work too, but it keeps the same clutter.

The cast here must name the same type the producers now declare. Otherwise the observer's cast no longer matches those fields' declared type. So the view models, InvoiceListAdapter, PaymentAdapter and the other holders switch to `MutableLiveData` together. The method call `e` stays as it is. I still need to check that `e` really is the observe-with-owner method on `MutableLiveData`, and that no other file still refers to `b0_2`. A build plus the existing screen tests should pin down that observers still receive updates.